The mine module's network calls go through two parallel subscribe entry points, `subscribe` and `subscribe2`. Settings, friends, profile edits, coupons, word book, messages, FM and translation requests all use `subscribe2`. We want these calls to share the one standard `subscribe` path so the module handles network requests the same way everywhere.

In the settings fragment, two calls go through `FZNetBaseSubscription.subscribe2`. One loads notification settings with a 100 ms delay, and only when the user is not a guest. The other posts the "advert" status flag after the recommend-ad toggle changes. The friend presenter, the nickname and signature screens, the coupon screen, the word book presenter, the message activity, the FM view model and the translation request all call `subscribe2` too, usually adding the result to a disposables or subscriptions container. I want every one of them on `subscribe`. I am not putting a wrapper or alias in place of `subscribe2`, because that would keep two names for the same thing.

The switch only works if `subscribe` takes the same Observable and `FZNetBaseSubscriber` arguments. It also has to return something that `mSubscriptions.add` and `disposables.add` still accept, so I need to check its signature. Anything in `subscribe2` that the subscribers depend on also needs a look before I drop it, probably error mapping or thread scheduling. Other callers may exist outside these files, so I will search the project. A test should confirm that success and failure still reach `onSuccess` and `onFail`, and that disposing the container cancels a pending request.